The storage and package-receiving fragments each check a server reply for success by comparing the status code with a bare 100. The same magic number is repeated in many handlers: case info, order confirmation, payment, shop lists, room types and others. That makes the meaning of the code unclear and makes a future change to the success code error-prone. All of these checks should use the project's single shared definition of "request succeeded".

In BackRentFragment three response handlers, FindCaseInfoResponse, the back-rent order confirmation and ConvertAndReletPayResponse, each branch on response.getStatus() == 100. The same literal appears in DealCaseFragment, ChoiceShopFragment, RoomCountFragment, ReletFragment, ConfirmOrderFragment, PackageReceivedFragment and PackageReceivedSureOrderFragment. Apart from two comments in ReletFragment, nothing in these files says what 100 stands for, and if the backend's success code ever changes, every copy has to be found by hand. I plan to compare against NetConfig.POST_OK from the api package, which is where network settings live, rather than declare a constant per fragment or add an isSuccess helper to each response class. A per-fragment constant would only spread the duplication around. A response helper would mean touching every response type. One shared constant keeps the comparison readable, and each file only gains an import.

Behaviour has to stay exactly the same, so POST_OK must equal 100. I still need to check its declared value and type before relying on it. If it is not an int equal to 100, every success branch breaks silently. The rest of each handler stays as it is: the getActivity() null guards, dialog dismissal, the null-order fallbacks to postErro or confirmErro, and setResult(200). Besides the fragments listed, other files that compare against 100 probably need the same treatment. A simple test is to feed a handler a response with status POST_OK and one with any other value, and check that only the first reaches the success path.